The app's job tests often go around the screen instead of through it. They switch pager pages by setting them in code, click a row's button by looking it up by hand, press dialog buttons through Robolectric's dialog shadow, and long-press through their own helper. A test can pass this way while a tab cannot be tapped or a dialog's button carries the wrong label. I want the calendar tests, and the other job tests, to do what a person does: tap the tab, the button or the dialog's label, long-press a row, and press back.

Today the calendar tests reach past the phone harness in several places. The follow test calls setCurrentItem on calendarsViewPager and clicks btn_follow on a card it found. The member tests move view_pager_community through a private swipeTo. The role dialog is answered by choose and confirm, which go to the latest AlertDialog through ShadowDialog, and long presses go through a private longPress that climbs to the nearest long-clickable parent. None of these paths checks that the visible tab or button is what carries the action.

I want every step to go through Phone by a name a user can see. "acme" and "Helpers" are tab labels. Dialog buttons are tapped by their text: "OK", or "Delete calendar#2" when the title has the same text as the button. The #n suffix probably selects the nth match, because the other job tests use it too, but I still need to confirm that find handles it. The row's role is tapped as "Helper" and then "Manager" in the list. I also need to check that "Helper" matches only the role label in cid's row and not the "Helpers" tab, because a wrong match would tap the tab. The first btn_follow on the discover list is the Choir card, since Chess is absent. Once swipeTo, choose, confirm and longPress are gone, the imports of ViewPager, AlertDialog, DialogInterface and ShadowDialog can go as well.

Tapping a tab makes the pager scroll smoothly, and that scroll advances in computeScroll while the view draws. Robolectric never draws its windows, so the scroll would never finish and settle would stop on the wrong page. I could keep setCurrentItem(page, false), but then the tab itself is never tested. Instead, settle should draw a frame when the looper is idle. I'll keep one bitmap-backed Canvas the size of the display and draw the top activity's decor view and any dialog's decor view, but only when they are dirty and larger than zero. A drawn frame counts as movement, so settle keeps going until the views stop invalidating.

Long press moves into Phone as longPress(target). It walks up to the nearest long-clickable view, as the old helper did, but it throws a clear "missing" error when nothing in the chain accepts a long press. The old helper simply fired performLongClick on whatever view it ended up at. I also want back to send KEYCODE_BACK down and up through the dialog's Window.Callback, or the activity's if there is no dialog, instead of calling onBackPressed directly. That way an open action mode, such as the member selection, closes first, as it does on a phone.

The same cleanup applies to the other job tests. The profile deletion dialog becomes "Delete account#2". The colour palette becomes a tap on icon_item_calendar_event_color. The receiver radio becomes "RadioButton#2", and the recurrence count field is typed through "EditText". Their private tree-walking helpers and ShadowDialog imports go too.

The tests should show that these real paths work. Tapping "acme" has to land on the discover list that shows Choir and not Chess. Following and then unfollowing through the visible button must update the links. Deleting a calendar through the dialog's own button must return to MainActivity. After "Make owner" I'll add a check that the member list reloads and still shows "Manager" for Bob, because that is the state the screen should show after the reload.